The page-view abstraction that trackers and view models depend on is called PageViewSender2. That numbered name says nothing about its role and reads like a temporary leftover. It should carry a clear, descriptive name everywhere it is used, so readers and future contributors understand what the dependency is for.

CrossSearchTracker takes a pageViewService constructor parameter typed as PageViewSender2, and its default is DefaultPageViewSender(). Many other classes follow the same pattern, including PageViewLogger, MyProfileCommentTracker, NewspaperPageViewTracker, PrefectureLogger, TopicsDetailSensor, the disaster view models, FlashLogger and ListLogger. The parameter is already named pageViewService, while its type carries the awkward "2" suffix. I will rename the type to PageViewService so the type matches the parameter name and describes its role. Keeping a typealias for the old name would leave the numbered name alive, so I will not add one. This is purely a rename. The default implementation, the way it is constructed, and all behaviour stay the same.

The interface declaration itself needs renaming. Each import and constructor type must then be updated across every consumer, and test fakes that implement PageViewSender2 probably need the same update. No new behaviour needs a test. The existing tracker tests compiling and passing is enough to confirm nothing changed.